The terms page item for the welcome pager takes its click callbacks through parameters named like event handlers (onClickTerms, onClickPrivacyPolicy). This reads confusingly next to the listener's own onClick methods. The constructor parameters should be renamed to describe actions, without changing behaviour.

In setWelcomePageList, the when over WelcomePageType builds a WelcomePageTermsItem for TERMS. It passes two lambdas that forward to listener.onClickTerms() and listener.onClickPrivacyPolicy(). The item's parameters carry the same onClick names as the listener methods, so at the call site it is hard to tell the item's callback slots from the listener's handlers. Renaming the item's parameters to clickTermsAction and clickPrivacyPolicyAction makes it clear that they are actions handed in, and the listener keeps its onClick names. The POSITIONING and NOTIFICATION items take no arguments here, so nothing changes for them.

The rename has to happen first in WelcomePageTermsItem's constructor and in every place inside it that calls those lambdas. Any other code that builds the item, tests included, probably needs updating too, and I still need to search for that. This is a pure rename, so the compiler will catch any call site I miss. A test should check that tapping the terms and privacy policy views still calls the matching listener method.